MenuAction reads admin properties with bare integer literals. 8978948 is used for the enabled state, and 1048745 and 1049370 are used for the help topic and help base file name. These numbers say nothing about their meaning. They are easy to mistype, and they hide which properties the menu code depends on. The same property IDs should be referred to by readable names that live in one place. Behavior must not change: menu items still enable and disable the same way, and help still looks up the same topic and base name.

Right now MenuAction calls getProp with raw numbers in three places. When a menu item is registered, it reads 8978948 and applies the result with setEnabled. In doHelp it reads 1048745 as the topic and 1049370 as the keywords, first from the editor's help object and then from the second props object. The property-change handler switches on changeEv.getPropId() with a case 8978948 and re-reads the same ID. That switch is a good reason to use named constants and not a local lookup or helper method. A case label has to be a compile-time constant, so static final int fields on IAdminProp fit there directly. Other classes repeat the same literals, such as 8978948 in CommandPopupMenu and the display-name and command-list IDs elsewhere. Defining each name once on the interface means every caller shares one definition.

In this file I'll replace the literals with IAdminProp.PR_ENABLED, PR_HELP_TOPIC and PR_HELP_BASE_FILE_NAME. Each constant needs exactly the value of the literal it replaces. If any value differs, enabled states or help lookups break silently, because getProp just returns a different property. The casts to Boolean and String stay as they are. So do the surrounding try/catch blocks and the null checks on helpProps and props. Elsewhere, NavigatorFrame, CommandPopupMenu and RightNavPanel get the same treatment, and further files probably do too. Some literals may still remain, for example 1638408 in CommandPopupMenu, and those need a separate look.

Since this is a pure rename, the compiler catches any unresolved names. A test should still pin down the values. It should assert that PR_ENABLED equals 8978948, PR_HELP_TOPIC equals 1048745 and PR_HELP_BASE_FILE_NAME equals 1049370. It should also check that a PR_ENABLED change event still toggles the menu item's enabled state.